The gallery edit panels' click listeners slide their layouts down through helpers imported from an unnamed package, and not all the same way. Some call slideOut, others animate. These panels should all hide through the app's own translate-animation utility, so the slide-down behaviour is consistent and there is one supported place to maintain it.

Today ColorPowerDoneClickListener calls onDone on the listener, if one is set, and then hides the layout with AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null). Its siblings use the same unnamed helpers. Some of them, such as the power-effect and color-reset listeners, call AnimationUtil.animate with the same arguments. The project has TranslateAnimationUtils with a DIRECTION enum in com.linecorp.sodacam.android.utils.anim. Pointing every listener at TranslateAnimationUtils.slide with DIRECTION.TO_DOWN removes the split across two entry points. I could add a thin adapter over the unnamed helpers, but that would keep the odd dependency alive.

The arguments keep their meaning: the target visibility View.GONE, the animate flag true, the downward direction and a null end callback. The order stays the same too, with onDone reported before the slide starts. I still need to check that slide accepts this argument order and hides the view at the end. The other panel listeners change the same way. A test should confirm that clicking Done calls onDone once when a listener is set and, with or without one, leaves the panel GONE after it slides downward.